The water card add/edit screen is out of step with the shared request helpers. The other screens, including the new electricity recharge page and the water card list, now keep the value from a RequestUrl builder as a plain string and pass it to RequestUrl.test. This screen still keeps it as a map of parameters, so it probably no longer builds. Adding, updating and loading a water card must keep sending the same requests as before.

In this screen, three calls read a card or save one: the update, the add and getElectricityInfo. Each calls a RequestUrl builder (lifeCardUpdate, lifeCardAdd, electricEditPage) and stores the result in a local Map<String,String> named maps. In getElectricityInfo, maps then goes to RequestUrl.test, and the map that comes back is posted with OkHttpUtils.doPost. The update and add paths probably do the same after their builder call, but I still need to check that. The new electricity recharge page assigns its builder's result to a String and passes that string to RequestUrl.test, and the new balance recharge page passes its builder's result straight to RequestUrl.test. So the builders probably return a String now and test accepts one. That leaves these three declarations with the wrong type.

The smallest fix is to change the type of each of the three locals to String and leave everything else alone. That covers the module, action, token lookup with its "user_token" default, the field values, electric_id, default_ and the type "1". The variable name maps no longer fits, but renaming it would only add noise. I could add a map-returning overload in RequestUrl, or convert the value locally, but that would keep two ways of building requests when every other caller has moved to one. I should search for any other RequestUrl callers that still expect a map, since the same break would appear there. A test should check that, for update, add and edit-page loading, the parameter map that RequestUrl.test produces and doPost sends matches what was sent before, including the default_ value and electric_id.